When the device is offline, the splash screen's interstitial ad request never succeeds, and the user can end up stuck on the splash or left with ad requests still pending. Offline, the splash should retry the interstitial only a few times and then let the user tap the continue control to reach Home. No ad request should remain queued after that.

With no active network, the splash screen (for a user past the first session, "numsessions" at 1) tries to load an interstitial and schedules retries on the main looper roughly every AppFlags.splashDelay. I need to check whether those retries are bounded. If they are not, they keep posting work indefinitely, and tapping tvsplashloading either does nothing or leaves a retry still queued once Home has started. The fix I want caps the retries at a few. Tapping the loading text should then start Home and finish the splash, the same as the online path the existing test covers.

The test should use Robolectric's ConnectivityManager shadow to set a null active network. It should idle the main looper for splashDelay times four, which ought to cover the bounded retries, and then click tvsplashloading. It should assert two things: the next started activity is Home, and getNextScheduledTaskTime on the main looper is Duration.ZERO. The second check pins down that no ad request or retry is left pending.